On the visualize-saved-colours screen, an error that the scene renderer reports goes nowhere the user can see. The visualizer raises a dialog for it and starts over, but this screen never shows that dialog. The user needs to see the error message, for example that exterior scenes are off, and be able to dismiss it.

The content composable for this screen loads the saved colours, starts the visualizer's view model while it shows, and reapplies the selected colour on each scene through `applySelectedColor`. It never reads the visualizer's `notification`. So when the renderer reports an error through the bridge, the dialog the view model prepares is never drawn. The screen only starts over at scene 1, and the user gets no explanation. I will collect `visualizer.notification` with `collectAsState` next to the existing `LaunchedEffect`. When it is non-null, I will show it with the shared `itemDetails` dialog from `app.color2`, and dismissing the dialog sets the notification back to null. Using the shared dialog keeps the wording and look the same as other screens, which is better than building a custom dialog here. It also means the screen clears a notification the same way the other screens probably do. I will also update the class doc to mention the dialog.

The instrumented test should step to scene 2 and then fire `handleError` with an `ExteriorDisabledError` on the screen's `VisualizerViewModel`. It should then check that the exterior error message shows and that the scene returns to "Scene 1 of 4".